The composable lambda classes in this module import placeholder packages such as core.Unit, functions.Function2, app.compose.runtime.Updater and sdk.Modifier. These do not match the real Kotlin and Jetpack Compose runtime APIs, so the code cannot compile or link against the actual libraries. Every such lambda, including the two-way row holder, needs to use the real Kotlin, Compose runtime and Compose UI types and helpers.

This class implements Function2. Its invoke casts the first argument to Composer, then picks a callee by selector: case 0 calls ProfileComposablesKt.ProfileBadge and every other value calls TorteNiaComposables.StoreInfoRow. Both get the stored flags with bit 1 forced on, passed through Updater.updateChangedFlags, followed by the composer, modifier, text and handler, and invoke returns Unit.INSTANCE. The logic is fine. The problem is the imports: Unit, Function2, Composer, Modifier and the flag helper all come from packages that are not the real runtime. In Compose the flag helper is the top-level updateChangedFlags in androidx.compose.runtime, which Java sees through the RecomposeScopeImplKt facade.

The fix is to repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt, and to route both branches through RecomposeScopeImplKt.updateChangedFlags. Adding a local Updater shim would be the wrong choice because it would hide the mismatch. The sibling lambdas need the same treatment, including the ones that call Updater.changedBits or use Modifier2. For those I have to keep each branch's mix of $$changed and $$dirty exactly as it is. A test should check that each selector branch calls its callee with the flags value OR'd with 1 and then converted.